The chat filter reads each player's "adlist" and "chatlist" by forcing them into a specific list class that the configuration API does not promise to return. If it returns another kind of list, the filtering step can fail. Reading these lists should work whatever list type comes back.

Right now the chat handler loads the player's YAML file and casts `fc.getStringList("adlist")` and `fc.getStringList("chatlist")` to `ArrayList<String>`. The API only promises a `List<String>`, so the cast relies on an implementation detail. If the returned list is anything other than an `ArrayList`, the handler probably throws a `ClassCastException` before any matching or counting happens. I'll declare both variables as `List<String>` and drop the casts, which needs a `java.util.List` import. I'll keep `ArrayList`, since other code may still use it. Copying each list into a new `ArrayList` would also work, but that adds a copy nobody needs unless something later requires the concrete type.

I still need to check that later code in the handler uses `ad` and `chat` only through the `List` interface, for example iteration or `contains`. If anything passes them on, that receiver has to accept a `List` too. A missing key or missing file should still give an empty list and run as before. A test should load a player file whose lists come back as a non-`ArrayList` `List` and confirm the handler runs without throwing. A second check should cover a file with no lists at all. The related tidy-up in the other command and listener classes, such as the redundant `toString()` calls, should not change their behaviour.